The shop's product model leaves out several fields the server already sends. These are the list image, the discount percentage, the stock count for limited items, and the related categories and stores. A form field's maximum text length is missing too. As a result, product lists cannot show the image, discount, stock or origin, and form inputs cannot enforce length limits. These need to be parsed so screens can display them. Form rows also need a way to know which row should take focus.

Today Product only maps the selection state (userSelectedColors, userSelectedNumber) and delivery data. The list image, discount, finite stock and the relatedCategory and relatedStore arrays are ignored by Gson. I am adding these as @SerializedName properties. The scalar fields are nullable, because any of them may be absent. The two lists default to empty lists, so callers need not null-check them when the server leaves them out. Stock arrives as a nested object with a count, so I am modelling it as a small Finite data class extending BaseResponse, like the other nested types. I am not flattening it to an Int, because the shape should mirror the JSON. Category and Store come from app.shop.api and are reused as they are. Store's icon is becoming a val there. That is fine for Gson, which still sets it by reflection.

For the form field class, maxLength defaults to -1, meaning no limit. Whatever binds the input probably has to map -1 to no filter. I am not using 0, because 0 could be read as zero characters. The existing checked flag already marks the row FormAdapter.checkItem moved to. Rather than adding a second flag, I am exposing needsFocus() over it so the binder reads intent, not state. The adapters and views that read these still need a look. A test should deserialize a sample product, confirming that missing lists stay empty, that finite.count parses, and that maxLength defaults to -1 when absent.